The "date initiated" column in the pending home studies pod depends on the server's default locale. Under some locales the fixed day/month/year pattern is read as localized pattern letters, so dates come out garbled or the call fails. Dates should always show as 05/03/2024 regardless of locale.

Right now formatDateInitiated builds a SimpleDateFormat with no arguments and calls applyLocalizedPattern with "dd/MM/yyyy". That method treats the letters as the default locale's localized pattern characters, not the standard ones. The comment above it even says so. Where the localized symbols match the standard letters, the output happens to be 05/03/2024. Where they differ, the same string means different fields, or throws IllegalArgumentException for unknown letters. The pattern is clearly meant in standard notation, so the cause is calling the localized variant.

The fix is to call applyPattern, which always reads the letters in standard form, and to update the comment to match. I keep the existing no-argument constructor and the format call on the date's millis. A test should pin down that a fixed date formats to day/month/year with zero padding, and that this holds when the JVM default locale is set to one whose localized pattern characters differ from the standard ones.